The download package refers to its HTTP and database library through short, meaningless class names such as `h_2`, `c`, `d` and `b`, spread across imports, fields, parameters and catch clauses. Reading `DownloadManager` makes it hard to tell which type is the HTTP client, which is the request handle, which is the callback and which is the exception being caught. I want the download classes to refer to the library by its real, descriptive class names, so the code can be read and maintained. Download behaviour must stay exactly the same.

Today `DownloadManager` builds an `h_2`, passes it the value 5, and calls its `a(url, path, autoResume, autoRename, listener)`. That call returns a `c`, which is the request handle stored on the task. Listeners are typed as `d`. The dead `if (false) throw (b) null;` exists so that the `catch (b e)` around `startTask` compiles, which means `b` is the database exception. The constructor registers a column converter for `com.a.a.e.f`, the download-state enum, through `com.a.a.c.b.f.a`. None of these names say what they are. The library's meaningful names are HttpUtils, HttpHandler, RequestCallBack, DbException, HttpHandler.State and ColumnConverterFactory, so the fix is to refer to those names.

I change only the types. The member names stay as they are: `a(5)`, `call.a(listener)`, `call.a()` and `ColumnConverterFactory.a(...)`. The control flow also stays as it is. `startTask` still only re-attaches the listener when a tracked task already holds a request. It drops and rebuilds a tracked task whose request is gone. `restartTask` still always builds a fresh request. I could have cleaned up the `if (false)` throw at the same time, but it is what keeps the checked-exception catch legal. Removing it is a separate question, so it stays with only its type renamed.

These types cross file boundaries, so the rename cannot stay inside this class. `DownloadTask` stores the request handle and the state through `getRequest`, `setRequest` and `setDownloadState`. Its `@b` and `@i` field annotations become `@Column` and `@Transient`, and its default state moves to `HttpHandler.State.WAITING`. `DownloadListener` has to extend `RequestCallBack`, and its failure and success callbacks take `HttpException` and `ResponseInfo`. `EnumConverter` has to implement `ColumnConverter`, return `ColumnDbType.INTEGER` and convert `HttpHandler.State`. `DownloadViewController` switches on `HttpHandler.State` and logs through `LogUtils`. Every other caller of `startTask` or `restartTask` that passes a listener also needs a look, because the parameter type changes. The constructor comment still names the old state class, and I may tidy it up separately.

The main check is that everything compiles against the descriptive names with no old import left over. A behavioural test should confirm that a download state is saved and read back as the same integer through the registered converter. It should confirm that calling `startTask` on a tracked task with a live request creates no second request and only swaps the listener. It should also confirm that `restartTask` always produces a new request and records that request's state on the task.